The upload input card's binding class is hard to read and maintain. Its observed fields, its text-setting and text-watcher calls, its constructor's binding component, its input listener and its nullability annotations all go through short, unclear type names. A reader cannot tell what they are without tracing each one. I want this class to refer to the standard lifecycle, data-binding and support annotation types by their real names, the same as the other binding classes in the package, with no change in behaviour. Reviewers and anyone debugging the input bar should be able to follow it at a glance.

Today this binding imports six opaque names and uses them everywhere. `B<...>` is the type of every observed field except slot 4 in `onFieldChange` and the `onChange*` handlers. `U.d(view, text)` sets text on `contentEdit`, `lengthText` and `counterText`. `U.a(contentEdit, null, null, null, mInputListener)` attaches the input listener. `k_2` is the binding component passed to `mapBindings`. `n_2` types `mInputListener`. `@G` and `@F` mark nullable statics and non-null views. The only readable type in the dispatch is the fully qualified `android.databinding.ObservableBoolean` for slot 4, which shows how out of place the rest is.

The names carry no meaning, so every reader has to resolve them by hand. From how they are used, the mapping is fairly clear. `B` behaves like `MutableLiveData`. The two-argument `U.d` matches `TextViewBindingAdapter.setText`. The five-argument `U.a` with three nulls and a listener matches `TextViewBindingAdapter.setTextWatcher`. `k_2` is `DataBindingComponent`, `n_2` is `InverseBindingListener`, `@G` is `@Nullable` and `@F` is `@NonNull`. I still need to check each signature against the library rather than trust the shape alone.

I will import the real types instead of fully qualifying them inline the way `ObservableBoolean` is. The sibling classes are moving to plain imports: `SearchInputBinding2`, `CreateSetRoomBindingImpl` and the new `RoomInputToolbarBinding3` all import `MutableLiveData`, `DataBindingComponent`, `TextViewBindingAdapter` and the support annotations, and the latter two also import `InverseBindingListener`. Matching them keeps the package consistent. This is a rename only. The dirty-flag masks (0x284 for text, 0x200 for the watcher on full rebind, 0x280 for the counter), the dispatch order and the `setVariable` ids stay exactly as they are.

There are a few edge cases to watch. The generic casts in `onFieldChange` are checked only against the raw class. If the view model exposes a field as a `LiveData` that is not a `MutableLiveData`, the cast would throw at runtime, so I should confirm the backing fields in `MusicalUploadVM`. The `setTextWatcher` call passes three literal nulls, and I need to make sure that does not make the call ambiguous against another overload. `lengthText` gets a `String.valueOf` result and `counterText` gets a formatted resource string, both of which fit a `CharSequence` text setter.

The parts of this file I am not editing directly still need a search for stray uses of `U`, `B` or the annotation aliases, especially in the body of `executeBindings` and in `InputBarSendListener`. `InputBarSendListener` now has to be assignable to `InverseBindingListener`. The other binding classes in the package that use the same aliases should be converted in the same pass, so nothing mixes the two vocabularies. The old imports must go, or they become unused and possibly unresolvable.

A test should pin the behaviour down, not just compile it:
- Setting the text field on the view model updates both `contentEdit` and `lengthText`.
- The input listener is attached on a full rebind and not re-attached on a text-only change.
- A click-listener-only change touches no view-model read.
- Each local field id 0 to 6 reaches its handler and returns true for field id 0.
- `setVariable` with an unknown id returns false.